Our Gson-backed entity classes import Gson's field-name annotation under a local alias, JsonFieldName, instead of its real name. Anyone reading or grepping the models sees an annotation that doesn't exist in Gson's API. They have to find the import to learn what it is, and searches for the standard annotation miss these fields. I'd like the entities, starting with MiviRiaParametersEntity in the program detail package and its sibling models, to use the annotation under its ordinary name. JSON field mappings, defaults and Parcelable behaviour should stay exactly as they are.

Today MiviRiaParametersEntity imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias. Every constructor property from id through updatedAt carries @JsonFieldName with a key string. It is the same annotation, so Gson maps the same JSON keys. The only cost is readability. The alias hides which library the annotation comes from, and it breaks plain-text searches for SerializedName. Why the alias was introduced is unclear. Nothing in the file needs it, since there is no competing SerializedName symbol in the imports.

The fix is to drop the alias from the import and write @SerializedName on each property. I considered leaving the alias and adding a comment, but that keeps the odd name at every use site. A typealias would not help either, because Kotlin typealiases to annotation classes still read as a custom name. Using the real name is the simplest option and matches how Gson is normally written.

The edge case that matters is the key strings. Each one has to stay character for character the same, including camelCase keys like firstLetter, m2Account, descriptionHtml, itunesCategory, crossCollections, lastAudio and lastUpdated, because they have to match the JSON exactly. The property types, nullability and defaults must not change either: name, description and author stay String?, images stays List<Image>?, radioStation, program and section stay nullable with null defaults. The Parcelable implementation and the parcelableCreator import are untouched. Only the annotation name and its import change.

The same alias is used across other entities. SerTellYouTabEntity, AudioCardGroupEntity, SerSpecialFeaturedEntity, LastAudio and MelvaTraEntity all need the same treatment so the codebase is consistent, and other files probably still use it too. I still need to search the project for any remaining "as JsonFieldName" imports, or @JsonFieldName uses, that depend on the alias. Once the alias import is gone from a file, any leftover @JsonFieldName in that file stops compiling, so each file has to be converted completely. ProGuard/R8 rules that keep SerializedName-annotated fields should be unaffected, since the underlying annotation class is identical, but any keep rules that mention fields by name are worth a glance.

A test should deserialize a representative JSON payload into MiviRiaParametersEntity with Gson and assert that each field, including the nested m2Account, interest and lastAudio objects, gets the expected value. Ideally it also round-trips the entity through a Parcel to confirm equality. That pins down that the key mapping is unchanged and guards against a typo slipping into one of the key strings.